A standalone "find_mistake" item in a part detail is parsed as a bare single question. The find-mistake view expects a group of questions, so these items do not display properly. A lone find-mistake item should appear the same way as a group holding one question.

Today, when PartDetail walks its items and hits the "find_mistake" type, it deserializes item.dataJson straight into QuestionFindMistake and hands that single question on as baseQuestion. The view side renders find-mistake content as a group, so a lone item arrives in a shape it does not expect. Rather than teach the view a second single-question path, I wrap the parsed QuestionFindMistake in a new GroupQuestion through addQuestion and pass on the group. Every find-mistake item then reaches the view in one uniform shape.

The view factory is already being taught to accept a GroupQuestion for the fill types and to route it to VQuestionFillContent. I still need to check that whatever builds the find-mistake view casts to GroupQuestion and not to QuestionFindMistake. I also need to check that code reading baseQuestion for scoring or answers copes with a group of one. A test should parse a "find_mistake" item and assert that baseQuestion is a GroupQuestion holding exactly one QuestionFindMistake whose fields match the JSON.